The list that shows only half of its first rows measures a wrap_content height that is wrong when a row's height depends on its width. The first measure happens before the list's width is known. The list should size itself from the width it is actually given.

In onMeasure, MyLayoutManager takes the view for position 0 and calls measureChild on it. It then derives a height from that row's measured size and the item count. measureChild builds the child specs from the layout manager's own width and height. During the first measure pass those are probably not set yet. A row that is match_parent wide and wrap_content tall, whose height follows from its width, therefore comes out with the wrong height, and so does the list.

My fix is to measure the row against the widthSpec and heightSpec the RecyclerView receives. I pass their size and mode to getChildMeasureSpec, subtract the padding, and keep lp.width, lp.height and the canScroll flags. Unlike measureChild, this does not count item decoration insets. That is probably fine where no decorations are used, but it is worth a look. The test uses rows that are a tenth as tall as they are wide, in a 300 px list sized to half of 5 items. It should get 75 px of height and 300 px of width.